The diary test helper class still exposes a shortcut that hands tests a direct database session, which lets tests reach into storage instead of driving the app as a user would. Tests should no longer depend on that shortcut, so drop it from the helper.

DiaryHost is a test helper whose other methods act like a user: they tap buttons, set number picker values in the latest dialog, and select diary tabs. Its session() method is the odd one out. It returns a DaoSession from OAGreenDao.getDaoSession using the Robolectric application, so any test can read or write GreenDao tables directly. That couples tests to the storage layer and skips the UI paths the rest of the helper exercises. I would rather remove the method than keep it around as deprecated. Once it is gone, the OAGreenDao, DaoSession and RuntimeEnvironment imports have no remaining use here, so they go too.

Callers in other test files probably still use session() to seed or check data. Each one needs moving to user-level actions or to whatever fixture the project provides, and I still need to find them all. The suite must compile and pass with no test reaching the DAO through this helper.